The daily-swipe and matches screens need a client for the node server. Its address should come from the NODE_BASE_URL setting in the default preferences, with the app's bundled node address as the fallback. Tests can then aim node requests at a local server the same way they already do for the API server.

RequestManager already sends requests and posts replies to the listener on the main thread. It has nothing that builds a Retrofit instance for the node server. DailySwipeViewModel and MatchesApiUtil each need one to create their ApiInterface for node calls. RetroConnectNew.retrofit() covers the API server by building from Helpers.apiBaseUrl(). The node address has to be resolved the same way: ApiTest sets NODE_BASE_URL to the test server's base URL plus "node/", next to API_BASE_URL. So I read NODE_BASE_URL from Prefs.defaults(). When it is missing I fall back to the node_base_url string resource, fetched through BmAppstate.getInstance().

I add nodeRetrofit() as an instance method so callers use RequestManager.getInstance().nodeRetrofit(). It builds a fresh Retrofit on every call, with a Gson converter. I do not cache it, because a test can change the preference between runs and a cached client would keep the old address. I cast the stored value to String.

Retrofit requires a base URL that ends in a slash, so the setting and the resource both need one. The test value already ends in "node/". A test should check that node calls reach the test server under node/. If feasible, it should also check that the resource is used when the setting is absent.